The mode tabs fragment, which pages between the equalizer page and the mixer page, is still written against short, unclear names. It extends a class called k, creates its view in a method called l, reaches the activity through f() and the fragment manager through g(), and registers its page listener by poking a raw field P on the ViewPager. It also still imports AppState from the old settings package. The fragment should use the standard AndroidX Fragment lifecycle and public ViewPager API so it builds alongside the other fragments being moved over and stays readable.

Right now ModeTabsFragment subclasses androidx.fragment.app.k and overrides l(inflater, container) to build its view. It takes the application context from f(), builds the PageAdapter over EqualizerFragment2 and MixerFragment with g(), and adds its TabPageListener (type 0) by lazily creating viewPager.P as an ArrayList and appending to it. These are internal names, and the fragment depends on them. AppState now lives in the state package, and the sibling fragments (PagedListFragment, ManualEqFragment, PlayerFragment) are moving to the public API as well, so this one has to follow or it won't build.

The plan is to extend androidx.fragment.app.Fragment, override onCreateView with the three-argument signature including the savedInstanceState Bundle, use requireActivity().getApplicationContext() for context, and hand the adapter getChildFragmentManager(). The pages are nested inside this fragment, so the child manager is the right owner. The listener goes through addOnPageChangeListener, which takes care of the lazy list creation that was hand-coded before. I'm not keeping any direct field access: the public method covers exactly that case, and touching P ties the code to the internal layout. The ArrayList import is still used for the fragments list. requireActivity throws instead of returning null, which is fine because onCreateView runs while the fragment is attached.

I'll check that PageAdapter's constructor accepts the child manager's type, and that no other code still calls l() or reads P. For testing, I want to confirm that swiping or tapping the mode buttons still updates selectedTab through the listener, that the pager starts on index 0, and that both pages get created under the child fragment manager.